In the edit-profile screen, the local variable that holds the text for the login-account field is called nickName, yet it holds the user's mobile number or a "please input" placeholder. The misleading name hides what the field shows and invites mistakes when someone edits this code. It should be renamed for what it holds, with behaviour unchanged.

In two places in NewEditProfileActivity, both of which call FrescoHelper.setImage for the avatar, a String called nickName starts as getString(R.string.tips_input_please). It is overwritten with user.getMobile() when that value is non-null and not empty, and then passed to tvLoginAccount.setMText. No nickname is involved at any point, so the name is simply wrong. The neighbouring contacts variable already follows the pattern of naming the local after the field it reads, so I'll rename nickName to mobile in both places to match.

This is a pure rename. The null and empty check, the placeholder fallback and the target view stay exactly as they are. Both copies have to change together so the two paths read the same. I'll leave merging the duplicated blocks into one helper for separate work. The other activities with similarly misleading names get the same kind of rename. No new test is needed, but any existing check should still see the mobile number, or the placeholder when it is blank, in tvLoginAccount.